After a login or refresh, the user-data refresh fetches account, profile, points, identity, third-party accounts, wallet and account-config data, but the signed-in user object cannot take any of these responses in. That leaves the profile, bindings, balances, switches and access state stale. The user model should take each response and update its fields. It should also keep the Steam and Epic game info with the Steam visibility flag, say whether the account is barred from the site, and say whether membership rose, fell or was newly confirmed. Screens and events rely on this state being current.

UserBean today is a plain Java holder for the signed-in user. It has public fields for tokens, profile, bindings, wallet, points and memberInfo, a few small mutators such as clearEpicBind, and a deep copy made through JSON. The Kotlin refresh code awaits the detail, points, third-accounts, member, wallet and account-config calls in parallel. It then calls loginUser.inflateProfileResponse, loginUser.inflateAccountConfigData and similar methods. None of those methods exist on the bean, so the fetched data has no place to land.

I'll put the mapping on the bean, one method per response part, so the refresh code only decides which part succeeded. Because the bean is Java, Kotlin cannot use default parameters or named arguments against it. So inflateThirdPlatform gets overloads taking accounts alone, accounts plus the Steam parts, or all four. The two profile sources become two inflateProfileResponse overloads, one for QueryUserInfoResponse and one for QueryMyPointsResponse. The caller that passes pointsData = data has to drop the name. The refresh code also reads isWaterMarkCfg as a property, and that has to become a method call.

Most values arrive as strings. I'll add three small helpers. isTrue accepts "1" or "true" in any case. notBlank trims. toInt parses through Double, so "3.0" works, and falls back to a given default on null or bad input. The fallback keeps id, score, history_score and userExp unchanged when a value is missing. Gender falls back to -1. canUpdateProfile counts as true when the field is absent. history_score_expire_timeStamp is parsed as a long and left alone if parsing fails. Bound phone and email are derived from whether the masked values are non-blank. visitLimit is stored, and isUserNoAccess compares it with QueryUserInfoResponse.NO_ACCESS. Wallet status maps COIN_HAS_ACTIVATED to WALLET_ENABLED and otherwise keeps the raw status. For account config, the water-mark and quick-pay switches are read from matching entries, and the quick-pay value goes into quickPayMap with null stored as an empty string.

Third-party accounts need a "did anything change" answer so the caller can decide whether to post an update event. Comparing every field by hand would be fragile. The bean already round-trips through Gson for its deep copy, so I'll serialize before and after and compare the two strings. Only non-null arguments are applied, which lets the Steam parts arrive after the account list. When a list does arrive, every bind flag and steamPlatformId are reset first. The kinds are then matched case-insensitively, and because of the reset an unbinding elsewhere clears the flag, and hasBindSteam follows bindSteam. The list is copied into a new ArrayList. That suggests QueryMyThirdAccountsResponse is a collection of MyThirdAccountModel, and I should still check it. The same goes for QueryAccountConfigDataResponse being iterable over AccountConfigDataBean.

For membership, checkHasMemberUpgrade treats a missing or non-member info as level 0 on both sides. It returns Integer.compare of the two levels, so callers get a sign rather than a size. checkHasMemberNewlyConfirmed is true only when the current info is confirmed and the earlier one was not or was missing.

Tests should cover several cases. toInt should handle decimal strings, blanks and garbage. isTrue should handle "1", "TRUE" and "0". inflateThirdPlatform should return false when the same list is applied twice, and true when Steam is added, with steamPlatformId set from getShowId. A later list without Steam should clear the Steam flags. A null steamOpen should leave steamGameInfoOpen unchanged. Wallet status mapping needs a case, and so do the member-level comparisons, including non-member against member.